On a fresh install the bundled default food/sport database is not reliably copied into place. The target location is built by hand from a hard-coded "/data" prefix plus the data directory, and the databases folder may not exist yet. The bundled database should land where the app's SQLite helper actually looks, on first launch, on any device.

Right now copyDatabase builds its path from DB_PATH, which is "/data" prepended to Environment.getDataDirectory(), then the package name, "/databases/", and DB_NAME. That assumes a fixed layout for the app's private storage, which probably does not match every device or user profile. The resulting file may not be the one SQLiteOpenHelper opens. And on first install the databases directory usually does not exist, so the FileOutputStream on that path would fail and the copy would be lost. Context.getDatabasePath(DB_NAME) returns the exact file the helper uses, so I take the path from it and drop DB_PATH and the Environment import.

Before opening the stream I call mkdirs on the parent directory. The check that copies only when no file exists stays, so an existing database is still never overwritten. A test on a clean install should check that the file exists at getDatabasePath(DB_NAME) and matches the raw resource. It should also check that a second call leaves a modified database untouched.